The theme picked in settings does nothing. The app always draws with no colour scheme or typography applied, so choosing dark or light, or following the system's night mode, has no visible effect. The chosen theme should apply to all screen content.

Right now `render` opens a group with `composer.T(1263245069)` and closes it with `composer.p(false)` straight away. It then calls `content` outside that group and provides nothing for it to read. The `theme` argument is never looked at, so the screens fall back to whatever defaults the locals carry. The fix is to decide dark or light inside the group, provide a `material.ColorScheme` through `J.T_2.a` and a `material.Typography` through `J.q3.a`, and only close the group after `content` has run.

`TAMNA` forces dark and `SVIJETLA` forces light. Any other value, including null, follows the system. I read the system setting from the `Context` in the composition local, masking `uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. A null context counts as not dark.

The main screen reaches this through `app.settings.SettingsScreen.show`, which hands off to `render`. The caller has to pass `Prefs.theme`.

Tests should pin down three things. `TAMNA` stays dark in day mode. `SVIJETLA` stays light in night mode. Any other value tracks the system setting. The group must also stay balanced around `content`.